The segment selection screen does not run its video metadata loading or premium-state tracking properly: its startup and refresh code hands the helpers only by name, with no view model to act on. Loading, error reporting and premium state should work for this screen again.

Right now the init block and refresh() pass SegmentVideoMetadataLoader and PremiumStateCollector by bare name to processAction. These helpers probably need the owning view model so they can read its dependencies and set its state, as the editor's collectors do through their constructor. A bare name gives them no instance, so this likely doesn't compile or does nothing. I'll build each helper with this@HighlightSelectSegmentViewModel and call its loading or collecting function directly inside the existing launch blocks. The editor view model instead makes its collectors suspend lambdas and passes them as the launch block. Calling them inside the current launch blocks is simpler here, and it keeps each on its handler: the loader on exceptionHandler and the premium collector on defaultErrorHandler.

The PremiumStateCollector used here has to accept this view model. The editor's version takes HighlightEditorViewModel, so I need to check which class resolves here. Whatever members the helpers touch may also need to be made internal, as the editor's were. A test should check three things. On init, metadata loads and premium state reaches the view state. A loader failure during refresh sets hasError and clears isLoading rather than going to the default handler. Refresh runs the loader again.